Building an error message today means calling the ErrorMessage constructor with category, code and text in that order. That gets clumsy at the many new places that raise data-source errors. I want a readable, chainable way to build one that starts from the text and defaults to the data-source category.

ErrorMessages now only wraps errors. wrapWith(Throwable, ErrorMessage) turns an ErrorMessage into a SQLException2 using getMessage(), and each ErrorMessage is built positionally from category, code and text. Code that is coming, such as the HTTP request status handling and the record-source filters, will raise many errors. Nearly all of them are data-source failures, so naming the category every time is noise. The positional constructor also reads badly when only the text matters.

I'll add a static builder(String) that returns a small nested Builder. The category defaults to ErrorCategory.DATA_SOURCE and the code to 0. category() and code() return the builder so calls chain, and build() calls the existing constructor. I prefer this over more constructor overloads, because an (int, String) overload beside the three-argument form would be easy to mix up. The Builder constructor stays package-private, so outside code goes through builder(). Nothing guards against passing a null category, so category(null) passes null straight on to ErrorMessage.

A test should pin down a few things. build() with nothing set gives DATA_SOURCE, code 0 and the given text. Set values carry through to the result. The built message, passed to wrapWith, keeps its text. Call sites that could move to the builder still need a look.